When changing a message-notification setting fails, the screen reverts the switch. That revert fires the switch's change listener, which sends a new request to the server. So a failure triggers an unwanted extra request and can loop if the retry fails too. The revert after a failure should only update the switch and send no request.

Right now initClick attaches OnCheckedChangeListeners to mNewMessageSwitch, mNewLikeSwitch and mNewVisitorsSwitch, and each one calls mPresenter.settingNotification on every check change. Its comment says programmatic changes from the result callbacks also fire the listener. In onSettingNotificationFailed I set isChecked to the opposite of the requested status, which counts as a check change. It goes straight back to the presenter and asks for the opposite value. If that request also fails, the next revert sends another one, and this can ping-pong.

The fix is to clear the listeners on all three switches before the when block and then call initClick again to put them back. I could detach only the switch whose type failed, but an unknown type reaches no branch, and clearing all three keeps it simple. Success and refresh are supposed to keep their current behaviour, so the comment in initClick needs narrowing to say only those callbacks send requests. A test should check that a failure flips the switch and makes no settingNotification call, and that a later user toggle still sends a request.